The photo picker's coroutine classes, such as CameraPermissionCoroutine, implement Function2 as a raw type. This produces raw-type warnings and weakens type checking when they are compiled with the Kotlin coroutine APIs. Their declarations should be parameterized consistently so the module builds cleanly.

CameraPermissionCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Raw generic interfaces compile, but javac warns about them. Any invoke override is also checked only against the erased signature, so mismatches slip through quietly. The same raw form shows up in sibling classes like BackPressCoroutine and UploadPhotoCoroutine, so I'm fixing them together rather than leaving the package inconsistent.

I'm choosing Function2<Object, Object, Object> over more specific parameters like a CoroutineScope receiver and Continuation. The existing create and invoke methods probably take and return Object, and narrower type arguments would force signature changes and bridge-method conflicts. Object keeps the current methods valid while removing the raw type. I still need to check that the invoke override here has an (Object, Object) to Object shape so it matches the parameterized interface. A compile of the package without raw-type warnings, plus the camera-permission path still triggering, is the main thing to confirm.